In FrameworkMessage the counter that hands out message keys is called mKeySize. The name suggests it tracks how many entries the map holds, when it really stores the most recently issued key. That misleads anyone reading or extending the registration code. Rename it so the name states what the value holds.

Right now FrameworkMessage keeps a static int, mKeySize, starting at 0. Inside the sLock block it is pre-incremented, the message is put into mMessages under the new value, and a MessageHandle is built from that same value. So the field is the last key handed out, not a size. If messages ever get removed from mMessages, the two meanings would drift apart even more. A reader could easily treat it as a count and, for example, compare it with mMessages.size(). I'm renaming it to mLastKey. I'm not switching to deriving keys from the map size, because that would reuse keys after removals.

Behaviour stays exactly the same. Keys still start at 1, and the handle is still built under the lock. The field is private, so only this class should need updating, though I'll grep to make sure nothing else refers to it. Existing tests should still confirm that keys start at 1 and go up by one per message.